Several live-streaming tests each hand-roll the same HTTP POST to the stub server, sending a request with a user's token and asserting a 200 response. The copies are drifting apart and add noise. The tests should share one way of making that call.

Right now LiveCameraAnchorActivityTest has a private static post(path, token, body) helper. It opens an HttpURLConnection to StubServer.url() plus the path, sets the method to POST, puts the token in a "token" header, writes the body as UTF-8 and asserts a 200 response code. LiveAudienceFragmentTest repeats the same steps inline twice, once for chatroom/join and once for chatroom/end-live. MeTestEnv already holds the shared test setup, such as signIn and the stub-server user map, so I'm moving the helper into MeTestEnv as a public static method rather than making one test class depend on another.

Inside MeTestEnv I use fully qualified java.net, java.nio and org.junit names, so I don't need to touch that file's imports. In both test classes I switch the call sites to MeTestEnv.post and drop the HttpURLConnection, URL and StandardCharsets imports that are no longer used. The behaviour stays the same: a non-200 response still fails the test through assertEquals. The existing gift-count and audience-list tests cover it, so no new test is needed.